The base type for everything drawn on a sketch is called SketchItem2. The name is unclear and does not match the rest of the sketch code, which already speaks of shapes, shape handles, composite shapes and measure shapes. The type should be called SketchShape everywhere it is used: the sketch document, the drawing tools, and the view callbacks that pass a selection or a shape under the magnifier. Nothing a user sees should change. Saved sketches must load and save exactly as before, and selection, hit-testing, z-ordering and sync must behave the same.

Sketch keeps its content in a list of SketchItem2 and exposes that type all over its public surface. getShapes and setShapes use it. So do findShapeAt, which walks from the end so the topmost shape wins, and findOptionAt and findOptionIn, which search the current selection's handles depth-first and descend into CompositeShape children. getShapeById, findShapeById, syncShapesByIds, the z-order helpers (bringToFront, moveToFrontAndGetIndex, moveToBackAndGetIndex, moveShapeTo), addShape, replaceShape and removeShape all take or return it as well. JSON loading and saving call static helpers on the same class, fromJsonFloatPoint and toJsonFloatPoint, for the "size" array.

The need is only about naming. The rest of the model already uses "shape" words: ShapeHandle, CompositeShape, MeasureShape, createShape, insertShape. A base class called SketchItem2 sits oddly among them, and the numeric suffix tells a reader nothing. I want one clear name, SketchShape, used consistently.

I'm doing a straight rename rather than adding SketchShape as a subclass or alias next to the old type. Generics settle this. A List<SketchItem2> is not a List<SketchShape>, so a two-name period would force casts or wildcards wherever shapes, children or sync lists move between classes. getShapesOfType has the bound T extends SketchItem2, and SketchTool.getShapeType returns Class<? extends SketchItem2>. Both have to agree on one type. Keeping two names would also leave the confusion in place. So every signature, local variable, loop variable, iterator and static call in Sketch moves to SketchShape at once.

Other code has to move in the same step. SketchTool needs its getShapeType, acceptsShape and isActiveFor signatures and the local it gets from getCurrentSelection updated. The view interface's callbacks that carry a selection or shape must use the new type. The host's getCurrentSelection, CompositeShape.getChildren, SketchDocuments.createShape, SketchMerger.findShapeById and the concrete shape subclasses probably all refer to the old name too, and each still needs a look. I also need to check whether anything builds or compares the class name as a string, for example in logging, reflection or a type registry. createShape reads the "type" value from JSON and hands it to SketchDocuments, so the saved format probably does not depend on the Java class name, but I'll confirm that in SketchDocuments before trusting it.

Behaviour must stay identical, including the odd corners. getShapesOfType with exact=true still keeps shapes of class t or a subclass, and with exact=false keeps shapes whose class is t or a superclass of t. findShapeById still throws NullPointerException for a null id. moveToFrontAndGetIndex still fails on a shape that is not in the list. insertShape still sets the document back-reference while addShape does not. syncShapesByIds still copies into existing instances that have a known id, and drops a local shape only when it is missing from the incoming list and appears in removedShapes. A missing "size" array still falls back to LayoutMath.fitSize on a 16:9 size with 10000.

Compilation across the project is the main check, since a missed reference fails to build. Beyond that, tests should pin down a few things:
- A JSON round trip keeps size, shape order and the output unchanged.
- getShapesOfType gives the same results in both modes for a subclass and its parent.
- syncShapesByIds keeps the same instance for a known id and removes only shapes named as removed.
- findShapeAt returns the topmost shape where shapes overlap.